The mail path trial can only send the campaign message with its single plain body. A message that carries two alternative bodies together with attachments cannot be driven end to end through the real SMTP path. That shape is where the composed MIME structure can go wrong: the alternative section has to end exactly once, before the attachments begin. We want the trial to be able to run that campaign the same way it runs the plain one. The received message should then show the structure, so a test can pin down that the alternative part closes once and ahead of every attachment.

Today `main` recognises "campaign" and calls `campaign(smtpPort, httpPort)`. That method runs `campaignRows` and sets `ARCHIVE_IND` to "Y" on the message. It then starts `contentServer` with the text "Spring offer inside." and runs `mailFarm` on the SMTP port. Afterwards it prints the ARCHIVED line from message history. The customer gets one body and no attachments, so the composer's multipart handling is never exercised. A nested multipart/alternative inside a mixed message, with attachments after it, goes unchecked.

I want a second trial mode that is the same campaign with extra data. Copying `campaign` would duplicate the send, the archive flag, the content server and the farm. So I will pass a boolean into `campaign` and have `main` route both names to it. When the flag is set, a new `attachmentRows(httpPort)` runs right after `campaignRows`. Everything else about the run stays identical. The existing ARCHIVED output therefore still comes out in the new mode, and the plain campaign behaves exactly as before.

`attachmentRows` needs three things. The first is an email client whose content type differs from the plain one and which has `MPA_SUPPORT_IND` "Y", so that both bodies go out as alternatives. I use client 2 with content type code 2, probably HTML. That is shared reference data, so I insert it only when `count` finds no row with that id, and I do not delete it. The second is pointing the trial customer at that client and adding a `MESSAGE_BODIES` row for the message with a URL on the local content server. The third is two `MESSAGE_ATTACHMENTS` rows named terms1.txt and terms2.txt, at positions 1 and 2, with ids `ID + 1` and `ID + 2`.

Reruns matter. The cleanup that already deletes queue and history rows by `ID` also has to remove `MESSAGE_ATTACHMENTS` by `MESSAGE_ID`. Without that, a second run would collide on the attachment ids. Two things still need a look. One is whether the `MESSAGE_BODIES` row for client 2 is also cleared before the insert. The other is whether `campaignRows` resets the customer's `EMAIL_CLIENT_ID`, so a later plain "campaign" run does not inherit client 2. I also need to check that `contentServer` answers for the /offer.html and /termsN.txt paths and not only the default body. It probably serves the same text for any path, which is enough here because the test cares about structure, not content.

The javadoc at the top of the class lists the modes with their arguments. It needs an entry for the new one, taking the same SMTP and HTTP ports as "campaign" and describing the message of two alternative bodies and two attachments.

The test should run the trial in the new mode on free ports and wait for the customer's ARRIVED line. It then takes the received message up to the END marker. The closing delimiter, ".MimeBoundarY--" as the composer writes it, must appear exactly once. That one closing must come before `filename="terms1.txt"`, and terms2.txt must also be present. Those checks fail if the alternative part is closed more than once or only after the attachments. That is the defect this mode exists to expose. The existing campaign test keeps guarding the single-body path.